Listing the decisions available to a principal fails with a null dereference when a state has a binding whose circle id is unknown to the model. It should skip that binding instead, the way the to-do computation already does, so one dangling reference doesn't break the whole decision list.

Right now the loop over a state's bindings chains model.getCircle( binding.circleId ) straight into isMember. If the id doesn't resolve, getCircle probably returns null, and the call throws. That aborts the whole result, not just the one binding. The comment I'm adding says todoFor already skips bindings with unknown circle ids, so the two paths disagree. I'll pull the circle into a DeclarativeCircle local and require it to be non-null before asking about membership. That matches todoFor instead of throwing or logging a new error here.

The pipeline lookup stays as it is. A test should build a state with one binding naming a missing circle and a valid one. It should check that availability returns only the valid decision. The edge case is a state where every binding is dangling, which should yield no decisions. The related store and runtime fixes (null-tolerant type checks, one message per inbox) are separate robustness work.